CheckUsernameTask.doInBackground copies its varargs array into a local, userName, that serves no purpose and makes it less obvious where the username comes from. The username-check and password-recovery flow should read more clearly and behave exactly as it does today.

Right now doInBackground assigns values to a local String[] named userName and then reads userName[0] twice: once for the SignUpProcessor USER_EXISTS check and once for the PasswordProcessor FORGOT_PASSWORD request, which is built only when isUserExists() is true. The alias is the same array, so it adds nothing but a name that hides the task's input. This is part of a wider cleanup that also renames apiKeyHolder to apiUrl and gives LoginTask proper generics. Reading values[0] directly keeps the comment above it accurate: only the first value is used, and calling execute with no argument still fails at that read.

I am not pulling values[0] into a single String local. The generic signature and the comment already document the input well enough.

Nothing else in this class needs to change. recoveryRequest still stays null when the user does not exist.

A test should pin down that:
- an existing username produces a recovery request for that same name,
- an unknown name leaves recoveryRequest null.